The category popup grid marks the chosen and unchosen items with hard-coded numeric drawable ids stored as strings. Those ids break whenever resources are regenerated and the numbers shift. The popup should then show the wrong icon or fail. The selected item should always show the "chosen" drawable and the others the "normal" one, however resource ids are assigned.

When an item's state is toggled, the code puts "itemRadioImg" into the adapter's map as the literal string "2130837846" when on, or "2130837860" when off. A comment there even says these literals are not resolved through R. They are frozen values of generated resource ids, so adding or removing any drawable can silently point them at some other image. The fix is to store String.valueOf(R.drawable.popup_item_chosen) and String.valueOf(R.drawable.popup_item_normal). That keeps the string form the adapter probably expects. Switching the map to hold integers would mean touching the adapter's binding too. I'll drop the stale comment as well. While here, I'll replace the bare ColorDrawable(0) selector with Color.TRANSPARENT, which is the same value but reads clearly.

The classify test asserts raw hex ids (0x7f020156, 0x7f020164) for these images, so it has the same fragility. It should compare against R.drawable.popup_item_chosen and popup_item_normal instead. The test should pin down three things: the first grid item starts chosen, clicking the second marks it chosen, and the first goes back to normal.